Callers need a way to pair the current account with its stored record as a single value inside the mapping pipelines. Today the mapper can only pair an account with its flags or trim an action name. Pairing the account with its record matters for the flows that need both together.

ValueMapper switches on an integer kind. For kind 8 it returns an android.util.Pair of the captured key and the incoming value, and for kind 17 it trims an action name and leaves null as null. The other kinds are handled further down the method in code I am not touching. The new need, pairing the current account with its stored record, has exactly the same shape as kind 8: key first, value second. So I am giving it its own kind, 9, and routing it through the same branch instead of copying the Pair construction. A separate kind keeps call sites readable and leaves room to change either one later. I still need to check that 9 is not already taken by a branch lower in apply, and I am updating the class comment.

The callers that build a ValueMapper with kind 9 live in other files and need their own changes. A test should confirm that kind 9 gives a Pair whose first is the key and whose second is the value, including when the value is null. It should also confirm that kind 8 and kind 17 behave as before.